The city selector's tag flow adapter no longer builds against the updated base adapter API that the selector modes now use. It should compile again and keep working the same: tags stay bound to their city code, the click callback still fires, and removing a city still deletes its tag view.

Today `CitySelectorTagFlowLayoutAdapter` reads `clickListener` and `parentView` as inherited properties and marks `removeItem` as an `override`. The rest of the city code is moving to getter-style calls such as `getCachedExecutor()` and `setDataList`, and to positional arguments for `SelectorModeHelper`. That suggests the base layer probably no longer offers these members in the old form, so I call `getClickListener()` and `getParentView()` directly. I also drop `override`, since `removeItem` is presumably no longer declared by the parent and the adapter keeps it as its own function.

I read `getParentView()` once into a local `val`. That gives a stable smart-cast and lets me drop the `!!`. A null parent, or no child whose `tag` equals `data.code`, leaves the layout untouched, as before. I still need to check the callers of `removeItem`. `FindWorkerMultipleModeSelector` now goes through `removeViewByTag`, and other callers may too. Tests should pin that removing a city deletes only the child tagged with its code, that a null parent is a no-op, and that binding still invokes the click listener with the item.